The output option that controls how generated CSS and XML are formatted is exposed as "locked" (isLocked/setLocked). That name says nothing about formatting and misleads anyone configuring output. It should be exposed as a pretty-print setting (isPrettyPrint/setPrettyPrint), with output behaviour unchanged.

In HtmlStyleWriter, newCssWriter passes options.isLocked() into the CssWriter constructor. The inline-CSS branch writes the font-face definitions, then a single space only when isLocked() is false, then the rule body. The comment above that branch says the space is written "unless compact", which ties the flag to formatting under an unrelated name. The boolean really belongs on the options base class, TableBase, where the field, getter and setter are all called locked. The writers that build an XmlStreamWriter, such as DualEngineCipher and Rasterizer, read the same getter.

I want a straight rename, not a new flag alongside the old one. Keeping both would leave two names for one setting. I rename the field and accessors in TableBase to prettyPrint, and point every caller at isPrettyPrint(): this writer's CssWriter construction and its space check, plus the XmlStreamWriter constructions. The condition stays as it is, so output does not change. I also reword the comment to use the new name. Any other callers of the old accessors still need a look, since they will stop compiling. A test should set the option both ways on inline CSS with font faces and pin down whether the space appears between the faces and the rules.